SelectedMenuActivity, the chapter-download picker, still imports helpers from older utility packages: a file-size formatter from base.tool.util and an image/URL resolver from app.common.main.util. It also reads the video cache directory through a property-style accessor on FilePathUtils. These packages are being folded into the shared app.util3 helpers, and the rest of the project is moving with them, so this screen needs to follow or it stops building. Behaviour must not change. The "剩余…可用" free-space title, the download URL given to Aria and the fileUrl saved in the download record must all come out as they do today.

Today createDownloadTask builds the target path from FilePathUtils.cacheVideoDir, the chapter name, and the second dot-separated segment of chapter_url. It bails out if isInsideDir says the path escapes the cache directory. It then hands Aria the trimmed chapter_url passed through resolveImageUrl, imported from app.common.main.util, and stores that same resolved URL in downLoadEntity.fileUrl. In initView the title uses FileSizeUtils.formatFileSize from base.tool.util on getAvailableStorage().

The need comes from consolidating helpers. Other screens are already switching to the app.util3 and app.util2 equivalents. FilePathUtils already lives in app.util3, but its cache-directory accessor is probably now a plain function rather than something Kotlin can read as a property. Both uses, the path build and the isInsideDir guard, have to call it the same way so the guard keeps comparing against the same directory. The size formatter moves to the app.util3 file helper's size-formatting function. The URL resolver moves to the app.util3 URL builder.

I'm doing a straight one-for-one swap rather than adding a local shim or keeping the old imports alongside the new ones. The old packages are going away, and a shim would just hide the dependency. One subtlety is nullability. The old call was a safe call, `?.resolveImageUrl()`, so a null chapter_url gave null for both the Aria load and fileUrl. The new builder is invoked directly on the nullable result of `trim()`, so it must accept a nullable receiver. I still need to check what it returns for null: null, an empty string, or the bare image root. That decides whether a missing URL now reaches Aria as a non-null value and lands in the record.

Other edge cases keep their current behaviour and are not mine to fix here. A null chapter_url still turns into the text "null" in the file path. A URL with no dot still fails on `get(1)`. The isInsideDir guard still skips chapters whose names would escape the cache directory. I should also confirm the new size formatter uses the same units and rounding as the old one, because the title string is visible to users.

A test should pin three things. The URL passed to Aria and the fileUrl saved in the record must match what the old resolver produced for a normal relative chapter_url, and must be defined for a null one. The free-space title must format a known byte count the same as before. A chapter name containing ".." must still produce no task and no record.